After login, only one hard-coded refresher reloads user data, through `UserDataRefresher.refresh(false, 1)`. Other login-dependent services have no standard way to reload their user data. Every such service should refresh after a login so none keeps state from the previous user.

Right now `doAfterLogin` in `ZAccountHelper` calls `UserDataRefresher.refresh(false, 1)` directly. After that it notifies the customer-service online helper, registers the push token and updates the push manager state. The doc comment says the function refreshes every login-dependent service, but the only data reload is that one fixed call with opaque arguments. Any other service that holds per-user data has to be wired in by hand, or it keeps the previous user's state.

I want a small refresh contract, `LoginAction` with a `refresh()` method. `UserEventFlows` will find and call those services through an `observeRefreshListeners` extension. `doAfterLogin` then makes one call and stops importing `UserDataRefresher`. The other option is to keep adding direct calls in this helper for each service, but that brings back the same coupling. What `UserDataRefresher` did probably has to move into an implementation of the new interface, and I still need to check its other callers. I should also check how the listener collection behaves when no services are registered, and whether it is safe across repeated logins. A test should assert that each registered refresher runs exactly once per `doAfterLogin`, and that the push and online-state calls still happen.